The game screen code is hard to follow because many names say the wrong thing. The field holding the chosen difficulty is called a tile row, and the number of levels in the current run is called a source Y. The bubble bonus table is called health, and the first-run language prompt is a bare "flag". The right and left key handlers are named down and up. The medium font is called small, and a helper that centres text claims to right-align it. Please rename all of these so they match what the code does, with no change to the game's behaviour.

Today `GameScreen` keeps the player's chosen difficulty in `tileRow` and the level count for the current run in `srcY`. Both are static bytes. Neither name hints at their use. `tileRow` is set from the difficulty menu and compared with `lastDifficulty`. It picks `scrollSpeed`, and the game bumps it alongside `difficulty` after a win. `srcY` caps `currentLevel` and is zeroed for the tutorial-style difficulty 0. I'll call them `selectedDifficulty` and `runLevelCount` and update every read and write in the menu, win and level-setup paths.

Several names elsewhere also mislead, and they touch this file. `FFCReloaded.flag` is set by `Engine` to `!loadSettings()`. It decides whether the language list is shown first and is cleared once a language is picked, so `selectLang` fits. `Projectile.typeHealth` holds a bubble's bonus kind, which its own comment says, and `Hero` copies it into `bonusType`, so it becomes `typeBonus`. In this file that renames the allocation and read in the level loader. `Hero.moveDown` and `moveUp` only set `facing` to 1 and -1, and they are bound to actions 8 and 4. The comments describe them as the right and left keys, so they become `moveRight` and `moveLeft`. `smallFont` is built with size 0, which is the medium size in the font constants, so it becomes `mediumFont`. `vibrate2` gets the plain name `vibrate`. I still need to check that no other `vibrate` overload already exists in `FFCReloaded`.

The text helpers need care. `drawRightAlignedText` subtracts half the string width from the x it is given, so it centres on that x. `drawCenteredText` does the same on `Engine.centerX`. Their parameters are also off by one slot. The value named `x` is really the y, and `y, color, mode` are really red, green and blue. The last argument is the shadow and outline bit flags. I'll rename `drawShadowedText`'s parameters to r, g1, b and flags. `drawCenteredText` gets an honest y-first signature. The centre-on-a-given-x helper is folded into a `drawCenteredText` overload, and the calls for level titles, the game-over text and the victory lines switch to it. I'm keeping the shape of each call so the pixel output stays identical. Rewriting the arguments would be a chance to slip.

I'm keeping this to renames and not tidying logic that reads oddly. One case is the duplicated difficulty-advance block, which appears both at run start and on the win path. The other is `listY + 0`. Merging or simplifying them would mix behaviour risk into what should be a mechanical change. For the same reason the underscore-prefixed locals get plain names and nothing more. They are `_y` and `_x` in the button drawing, `_k` and `_z` in the stripes, `_updateMenu` for the list choice, and the ones in `insertScore`. Their use stays the same. In `insertScore` the swapped value becomes `lower`, which makes the bubble-down insertion easier to read.

Other files must move in step. `FFCReloaded` carries the field, font and helper renames, and `Engine` sets `selectLang`. `Hero` needs the move and bonus renames, and `Projectile` needs the array rename. `StartTest` asserts on the language flag and must use the new name. The catch variables in settings saving can drop their numeric suffixes while I'm there.

For tests, the existing start test should still pass unchanged apart from the name. With settings present, `selectLang` must be false and the main menu must be localised. It's worth pinning down that the left and right actions still set `facing` to -1 and 1. Choosing difficulty 0 should still zero the run's level count, and other difficulties should copy `levelCount`. Beyond that, compiling every caller is the main check that nothing was missed.